The animation classes under the `r` package have opaque names such as `y0_2`, `r1_2` and `d_2`. That makes every caller hard to read and review. They should carry descriptive names in a package `animation`, and all call sites should be updated so behaviour stays identical.

In this producer lambda, case 16 calls the static helper `r.d_2.j` on the scope's coroutine context. Case 17 casts the target to `y0_2`, reads its `e` field as an `r1_2`, and stores that source's `l` value into `f`, or 0L when `e` is null. The logic is fine. The problem is that `y0_2`, `r1_2` and `d_2` say nothing about what they are. Judging from their use elsewhere, they are probably a seekable transition state, the transition itself, and a bag of animation-core helpers.

I'm doing a pure rename: `SeekableTransitionState`, `Transition` and `AnimationCoreFunctions` under `animation`. Fields and methods such as `e`, `f`, `l` and `j` keep their names, so the null check and the 0L fallback stay as they are. The same rename has to reach every importer, including the suspend action, the coroutine dispatcher, the drawer lambda, the transition effect and the infinite-transition code. The main check is that everything compiles, and that case 17 keeps producing the same `f` value.